The editor tutorial overlay no longer builds against the rest of the editor. It still casts its listener to the old editor tutorial listener type and reaches activity members that PipActivity no longer has under those names. The tutorial's real listener is now TutorialController, and the PIP screen's panels go by new names. There is also a behaviour bug: tapping the first tutorial target shows the first tip and then ends the whole tutorial straight away, so new users never see the later steps. The overlay should compile again, and the tutorial should run through every step until the user presses Next.

TutorialFragment's onClick switches on the tapped view's id. Each handled branch casts the `listener` field to EditorTutorialListener and calls into it or into its `activity`. The first branch sets `clickLocked`, calls `showFirstTip()` and then calls `finishTutorial()` right away. The `radio_image` branch calls `showSecondTip()` and updates the instruction text. `btn_bg` and `btn_effect` use `selectTab` and three option layouts to switch which editor panel is showing. `btn_nxt` ends the tutorial.

There are two things to fix. The first is a naming problem. The listener now used with this fragment is TutorialController in app.alvavik.listeners, and it exposes a `PipActivity activity`. PipActivity selects tabs with `showPanel(int)` and keeps its panels in `singleRadio`, `bgLinear` and `effectLinear`; the controller and PipTouchListener already use those names. So the casts and every member access here have to follow. The second is a real bug. `finishTutorial()` removes the tutorial fragment, clears `firstRun`, stores it under "needForTut" and performs a click on `foregroundRadio`. Calling it straight after `showFirstTip()` tears the overlay down on the first step. It also works against the controller's own flow, because the touch-up callback installed by `showFirstTip` calls `showFirstTip()` again on the fragment's listener and then sets `clickLocked = false`. That callback expects the fragment to still be alive. The only place that should end the tutorial is `btn_nxt`.

I'm keeping the cast-based design and only changing the target type. The class comment already says the listener field must hold the concrete type, because every handled click casts it to that type. Widening `TutorialFragment.TutorialListener` so the fragment doesn't need a cast would be cleaner. But that interface is shared with the controller, and reworking it is a larger change than this fix needs. For the panel names I'm following the mapping the controller already uses for its own hide step. The old `pipPanel`, `effectPanel` and `bgPanel` become `singleRadio`, `bgLinear` and `effectLinear`, and `selectTab` becomes `showPanel`. The names don't obviously match what the panels show, which is unclear. So I'll keep each visibility flip the same as before and just retarget it, rather than guess from the names. In the `btn_effect` branch that means `bgLinear` is made visible twice: once where `effectPanel` was shown and once where `effectOptionsLayout` was. That's harmless, but worth a look later.

Edge cases: `clickLocked` is still set before `showFirstTip()`, so a second tap during the transition is ignored, and the controller's callback clears it. Now that the fragment stays attached, that unlock actually matters. `btn_nxt` still ends the tutorial without checking the tag or the step, just as before. The `radio_image` branch still checks the "checked" tag before it does anything.

Elsewhere, PipActivity has to have `tutorialFragment`, `firstRun`, `pipLayFrame` and the renamed panels. It has to store this fragment in `tutorialFragment` with a TutorialController as its listener, otherwise the casts fail at runtime. Any remaining references to the old listener type in other classes probably need the same update, and I still need to check for them.

A test should pin down that tapping the first target calls `showFirstTip()` once and leaves the fragment attached, with "needForTut" unchanged. It should check that only `btn_nxt` removes the fragment and writes `false` to "needForTut". It should also check that `btn_bg` calls `showPanel(2)`, hides `singleRadio` and `bgLinear` and shows `effectLinear`, and that `btn_effect` calls `showPanel(1)`, shows `bgLinear` and hides the other two.